The call-recordings list adapter picks the incoming or outgoing icon by comparing each row's call type to bare 1 and 2. The same codes appear as literals in the settings screens and the other adapter. All of these should use one shared definition so they cannot drift apart, with no visible change.

In getView the adapter compares listCallType.get(position) with 1 and 2 to set icon_incoming or icon_outgoing on imgCallType. These are the same codes the settings screens store under "callRecordingTypes", where 0 means all calls. Nothing ties the numbers together. I plan to switch the comparisons to LoadData.incoming and LoadData.outgoing, and do the same in the sibling adapter and both settings screens. The settings screens use these values as switch case labels, so the constants must be compile-time int constants. They must also be primitive ints rather than Integer. The list holds boxed values, and == against an int unboxes, but against an Integer field it would compare references.

Behaviour should stay exactly as it is. A null entry still throws when unboxed. A type other than the two leaves the recycled row's existing background, which the existing comment already notes, and I am not changing that here. A test should pin down three cases: type 1 shows the incoming icon, type 2 shows the outgoing icon, and any other value sets neither.